When building a format node from reference data and a data dictionary fails, the builder quietly returns null and the original error is lost. Callers then see a confusing null later. Failures should surface right away with the underlying exception attached as the cause.

Right now generateFormatNode in FormatBuilder sets dictNode from the dataDictionary argument and then calls compile with refDataNode and messageHeadId. It catches any Exception and returns null, so a malformed reference node or dictionary looks the same as an empty result. The real failure point and stack trace are lost. I could log and still return null, but callers would still have to null-check and guess what went wrong. Instead I am rethrowing the exception wrapped in a RuntimeException with the original as its cause. The method signature stays as it is and the cause stays intact. The javadoc needs to say this.

Callers that currently test for null probably need a look, and they may need to catch the exception instead. A test should pin down two things. When compile throws, generateFormatNode throws a RuntimeException whose getCause is that exception. dictNode is still set before compile runs.